On the detected-block detail screen, stopping text-to-speech does not fully reset it. The user can stop speech by tapping the speaker again, switching between source and target text, opening the menu, closing the detail view, going back, or leaving the app. In each case the current speech should end, and any audio already prepared or queued for it should be dropped. The next request should then start clean, with no leftover speech playing and no stale audio reused. The screen-on state should still be released whenever speech stops.

Every place in this activity that ends speech calls TranslationUtil.stopSpeaking and then, in most cases, Utill.setSpeakingState(this, false). There are nine such places. They are dismissDetail, the back-press branch, the menu click, both branches of the source and target speaker toggles, the onVoiceStart callback when isTtsPlaying is already false, and onPause while ttsPlaying is set. The toggles also call it just before speakText, to clear whatever was playing before the new request starts. All of them rely on the stop call to leave TTS in a clean state, and that is probably where the problem lies. Halting playback does not throw away audio that is cached or pending, so a later request or a late callback can still surface old speech.

I plan to switch every one of these sites to TranslationUtil.clearTtsCache, so that stopping also discards that state. I could instead change stopSpeaking itself. But other screens probably call it too, and widening its meaning would change their behaviour without anyone looking at them, so I keep the change inside this activity. Adding a second call next to each stopSpeaking would also work, but it doubles the calls at nine places and makes it easy to miss one later. Before relying on clearTtsCache, I still need to confirm in TranslationUtil that it really halts the current utterance as well as clearing. Several of these sites, onPause and the second tap especially, are pure stop actions. If the clear left audio running, they would regress.

The ordering in the speaker toggles needs care. ttsPlaying is set to true and showProgress runs first, then the clear, then speakText. If clearing works asynchronously, it could cancel the request that speakText is about to start. I need to check whether it is synchronous. The onVoiceStart guard matters just as much. It exists because the voice can begin after the user already stopped it, so the call there must actually silence the speech that has just started, not only empty a cache.

Utill.setSpeakingState stays paired with each stop except the menu click, which does not call it. It posts to the UI thread and clears FLAG_KEEP_SCREEN_ON when speaking is false, so these callback and lifecycle paths can call it from any thread. Nothing else in this activity should need to change. The ttsPlaying flag and the progress handling stay as they are.

A test should cover several cases:
- Tapping a speaker twice stops speech, and a third tap speaks the same text again from the start.
- Moving from source to target text plays only the target text.
- Pausing the activity while the progress is showing leaves nothing audible when it resumes.
- A voice start that arrives after a stop is silenced.
- The keep-screen-on flag is cleared after every kind of stop.